Several presenters wrap the OkHttpUtils GET chain in an explicit GetBuilder cast before calling params(map), and import GetBuilder only for that. The casts appear redundant and make the request code noisy. Some comments elsewhere even justify the cast by saying url() returns the base builder type. I want these GET calls written as a plain fluent chain, with no cast and no leftover import. The URL, tag, query parameters and callbacks must stay exactly as they are, so the requests themselves do not change.

In this presenter, getArrangingCoursesInfoList, getFutureConsumeStatistics and getClassroomList all follow one pattern. Each builds OkHttpUtils.get().tag(activity).url(Constants.base_url + url), wraps that expression in a (GetBuilder) cast, and then calls params(map), build() and execute with a JsonCallback. The GetBuilder import is there only for these casts. The builder chain probably already yields GetBuilder, most likely because the builder's type parameter carries through tag() and url(). If so, the cast adds nothing.

My plan is to drop the cast and the import and leave the chain as it is. I could pull the builder into a typed local variable instead, but that only restates the same type in another place. The compiler is the real check here. If url() did return a base type without params(), the build would fail at once, so nothing can go wrong silently. The tag, the URL concatenation, the map sent as query parameters and the callback types all stay the same, so the requests should not change.

The same cast appears in other presenters that use this GET pattern, so those change too. Where a comment explains the cast, that explanation becomes wrong, and I will cut the comment down to what still holds, which is that the map becomes the query string. In the same spirit, the casts of mPresenter to its concrete presenter type in activities and fragments look redundant, since the base classes appear to be generic over the presenter; that needs a quick check per class. For verification, a clean compile is the main check. A request-level test should confirm that the params map still ends up in the query string of each GET.